The animation-data loader is called through a generic name, `load`, which says nothing about what it produces, and it reads poorly next to other loaders. We want a clearer, descriptive name for loading animation sets. The NPC and player actor loading in the adventure canvas should keep working exactly as before.

Right now `loadNpcActors` and `loadPlayerActors` in AdventureCanvas each clear their field and then fill it from `AnimationData.load(s)`. Any exception is swallowed and a short message is printed ("load cae erro!" or "load cac erro!"). The call is fine. The trouble is the name: `load` on AnimationData is vague, and once the class grows or sits beside other loaders it is hard to tell at a glance what comes back. I'm renaming the static method to `loadAnimations` and pointing these two call sites at it. I'm not adding a second entry point, because a plain rename keeps a single path and leaves no stale alias behind.

The method itself lives in AnimationData and changes there too. Any other callers of `AnimationData.load` elsewhere in the project probably exist, and I still need to find and update them, or the build breaks. The behaviour has to stay identical: the same resource string goes in, the same actor array comes out, and both fields are still nulled first and left null if the load fails. A test should load a known resource through both paths and check that the arrays are non-null and match what the old call returned.